In the chat screen, tapping send leaves the text in the message field until the server replies. When the reply arrives, the local copy of the message is built from whatever the field holds at that moment, and then the field is cleared. If I keep typing after tapping send, my new text is shown as the sent message and then wiped from the field. The message shown should be exactly what was sent. Anything typed afterwards should stay in the field. The message list should also stop being changed off the UI thread when history or incoming messages arrive.

Right now the send click builds a JSON object with receiver_id and the trimmed contents of edtMessage and emits "sendMessage". The field is deliberately not cleared there. When the "sendMessage" response comes back, the handler creates a ChatMessage, reads edtMessage again for its text, puts it at the front of messages, refreshes the adapter and clears the field. So the text that was sent and the text shown locally are two separate reads of the field. Anything typed in between ends up in the local copy and is then erased.

I'll store the trimmed text in a private sentText field at the moment of sending and use it both in the payload and in the response handler. I'm not moving the clear into the click handler. The existing comment is explicit that the field stays filled until the response, probably so the text survives if the send fails. Instead, the response handler clears the field only when its trimmed contents still equal sentText. If the user has typed more, the field is left alone. A single field is enough because the flow assumes one message in flight. Two quick sends before any reply would both read the latest sentText. I'm not trying to queue sends here.

While in this code I also see that the history page handler clears messages, appends modelList and calls refreshAdapter outside runOnUiThread. The incoming-message handler adds to the list and refreshes before entering its runOnUiThread block. Socket callbacks probably arrive on a background thread, so I'll move those mutations and adapter refreshes inside runOnUiThread. The page-1 clear then stays in order with the append. The hasNoMore flag can stay where it is.

The test should set the field to "second", click imgSendMessage, and then immediately change the field to "second and more". It then waits for the list to grow by one, to four entries in the existing scenario. It checks that messages[0].message is "second" and that the field still reads "second and more". That covers both halves: the sent text is recorded correctly, and later typing is not wiped.